The download-folder tests are flaky depending on the order they run in. The playlist reform is meant to happen only once per install, and the separate test for playlists with short segment names (such as a1.m3u8 with /a1_0.ts) can find it already done by the other test, or mark it done itself and break the other test's check. The short-name case should still be covered, and every test should pass no matter which order the runner picks, so a red build means a real regression.

Two tests in DownloadDirTest each set a download dir on the PolyvSDKClient singleton and wait for playlists to be rewritten. The reform runs once and leaves a mark (the short-name test even asserts PolyvSharedPreferences.getDownloadReform is true afterwards). The first test also checks "done once": after a later setDownloadDir on a fresh copy of the old playlist, the file stays untouched. Because the singleton and the Robolectric application's preferences are probably not reset between tests in any way I can count on, whichever test runs second may see the reform already recorded. Then awaitReform never sees a change, or the once-only check sees state from the other test. The outcome depends on run order.

I could clear the preference in a setup method, but that would tie the test to how the flag is stored, and the singleton may hold other state. Merging the cases is simpler: the short-name playlist goes into the same folder as the VPID playlist before the single setDownloadDir, so one reform pass has to rewrite both. After awaitReform returns for the VPID playlist, I assert that a1.m3u8 has become "#EXTM3U\n#EXTINF:10,\na1/a1_0.ts\n". The standalone test and its preference assertion go away. The "done once" part then covers the mark indirectly.

One point still needs a look. I read the short playlist straight away instead of waiting for it, so this is right only if the reform finishes every playlist before the VPID file shows its new content, or the short file comes first. If the order inside the pass is not fixed, I should wait on both files. Nothing outside the test needs to change.